In TrampolineExecutorService, a task that throws stops the executor for good. The exception escapes before that task leaves the deque, so the tasks queued behind it never run and later submissions just sit in the queue. One failing task should not stall the executor, and the caller should still see the failure.

The trampoline runs a task directly only when the deque holds at most one entry. It then loops: run the runnable, removeFirst, peekFirst, and repeat until the deque is empty. If runnable.run() throws, removeFirst is skipped. The failed task stays at the head, and every later execute sees a size above 1 and returns without running anything. The executor is wedged.

My fix is to catch RuntimeException and Error around each run, keep draining, and rethrow once the deque is empty. The first failure is kept, and later ones are attached to it with addSuppressed, so nothing is lost. Swallowing the exception or handing it to a handler would hide it from the caller. Rethrowing at once, after a removeFirst in a finally block, would unstick the deque but leave the queued tasks stranded until the next execute. The cast back to Error or RuntimeException is safe because run() cannot throw checked exceptions. If an Error comes first, it is what gets rethrown. Tests should cover these cases: a throwing task followed by tasks queued reentrantly, which must all still run and then raise the first exception with the later ones suppressed; and a later execute call, which must run right away.